The playlist screen's code is hard to read, and that makes it easy to introduce bugs. Several fields and locals have names that say something other than what they hold. The blink toggle is called a pending update. The deferred-spinner flag reads as "refresh in progress". A local that shadows a field has the same name as that field. A cache age is called a delay and written as a bare millisecond literal. A few statements compute values nobody uses. I want the names to describe what the values actually mean and the dead statements gone, with no change in behaviour or saved state.

Today the activity mixes accurate names with misleading ones. The boolean pendingUpdate is only read and flipped by the blink runnable, which shows the current-time view when it is true and hides it when it is false. It has nothing to do with pending updates. refreshInProgress is set when showRefreshSpinner runs before the refresh menu item exists, and it is cleared once the spinner is shown or hidden. It really means "spinner requested, show it when the item appears", which is already what its saved-state key, StartProgressWhenActionReady, says. I'll rename these two to showTimeOnNextBlink and refreshProgressPending. I'll keep the bundle keys exactly as they are, so state saved by the current build still restores.

The worst case is in onCreate. A local boolean called showingTrackInfo shadows the field of the same name. It gets assigned through a chained this.showingTrackInfo = ... and is then tested alongside this.showingTrackInfo. Reading that condition means tracking which one is which. The local really records that track info is being restored, either because the flag was saved or because an item was still being fetched, so restoringTrackInfo is the honest name. Its result is then passed to reloadPlaylist as "delay". On the manager side, though, that argument is a maximum playlist age: a positive value makes it reject saved files older than the limit as STALE. I'll call it maxAgeMillis to match. I'll also replace the two 86400000L literals, one here and one in the SAVED branch of the status handling, with DateUtils.DAY_IN_MILLIS. That is the same value, and it removes the need for the "86400000 ms is 24 hours" comment.

The rest are local renames toward the obvious meaning. p becomes prefs or servicePlaylist depending on its type. v becomes firstChild or controlsView. position, which holds a pixel offset and not a list position, becomes top. stationName, which holds a URI, becomes uri. trackName, which holds the app name, becomes appName. startIntent inside the pause branch becomes pauseIntent. The okListener2, progressDialog2 and blender names lose their oddities. I'll also rename playlist in the expand method to basicPlaylist, so it no longer shadows the playlist field used elsewhere in the class. Where a temporary exists only to be passed straight on, as with createShareIntent results and getListView, I'll inline it.

Several statements do nothing. The bare audioItem.getTrackType().isLiveStream() call discards its result. Unused AudioService service locals sit in onDestroy, in onUserLeaveHint, and in an empty if block in the goto_current_track case, which shows its toast unconditionally either way. Before deleting the isLiveStream line, I want to confirm that getTrackType and isLiveStream are plain getters. Probably they are, but if getTrackType could return null, the old line would throw there, and removing it would quietly change that path.

Related classes get the same treatment. The blink runnable references pendingUpdate directly, so it needs the new name. The connection also drops its stray getDefaultRepeatMode calls and duplicate names. The playlist manager's loadSavedPlaylist and savePlaylist parameters become fileName, maxAgeMillis and playlist. I'll grep the project for any other reader of pendingUpdate or refreshInProgress, since the fields are package-visible or private and the compiler will flag any missed reference.

Since nothing should change behaviour, tests should pin down the observable contracts. Saving and restoring instance state should round-trip StartProgressWhenActionReady and the track-info keys under their existing names. A spinner requested before the menu is created should appear once onCreateOptionsMenu runs. Reloading an expandable playlist should pass a one-day maximum age normally and zero while track info is being restored. Repeated blink runs should alternate the time view between visible and invisible.